The pickup refinement search screen keeps its favourite addresses behind a generic service-host dependency. Reading the favourites calls `getServiceRef()`, and tapping a favourite calls `bindService(...)`. Neither name says what the screen actually does, which is showing the saved favourite addresses and adding a suggestion to them. The view model should depend on a dedicated favourite-address service and call it in favourite terms. The screen should behave exactly as it does now, but the wiring should make clear what it reads and writes.

Today `PickupRefinementSearchViewModel` takes a `favoriteRepository` typed as `ServiceHost`. Its UI state combines the current location, the loading flag, the search state, `favoriteRepository.getServiceRef()` and the recent addresses. The initial `stateIn` value builds its rows from `getServiceRef().value`. On `FavoriteTapped` it calls `bindService(event.suggestion)`. So the favourites stream and the add-favourite action both go through a type whose names describe service binding, not addresses. That is misleading, and it ties the screen to something broader than it needs.

I'll retype the constructor parameter to `FavoriteAddressService`. The combine and the initial state will read `favoriteRepository.favoriteAddresses`, a property holding a state-like value that the combine can consume and that has `.value`. The tap handler will call `addFavoriteAddress(event.suggestion)`. I'm keeping the field name `favoriteRepository` so the rest of the class reads the same, and I'm not touching the row building, loading or location logic. Renaming methods on `ServiceHost` itself is another option, but other places probably use that host for its real purpose, so a focused favourite type is cleaner. I still need to check that the service exposes `favoriteAddresses` with the same element type that `buildSuggestionRows` expects. I also need to update whatever constructs this view model, probably a factory or DI module, so it supplies the new service. The `ServiceHost` import goes away.

A test should pin down three things. First, the initial UI state lists the favourites currently held by the service. Second, emitting a new favourites list updates the items. Third, a `FavoriteTapped` event passes exactly that suggestion to `addFavoriteAddress`. A fake service backed by a mutable state flow makes all three easy to assert.